The camera command codes are scattered through the app as bare integers: 269 and 270 for zoom, 267 and 265 for the video and photo modes, 261 and 262 for recording, and 260, 268 and 282 for photos and the file-system query. They appear in the video view's click handler, the socket client's command switch, the session response chain and the activity. Nobody can tell what 265 means without tracing it into the socket client, and a mistyped number compiles without complaint. Every place should refer to each command by a readable name from one shared definition, with no change in behaviour.

Right now the click listener for the video screen calls localStreamActivity.sendHandleCMD with raw numbers. The zoom buttons send 269 and 270. The video mode button sends 267 when the mode is not "VIDEO". The photo and fast-photo buttons send 265 only when leaving a mode that contains "VIDEO". The shutter sends 261 or 262 in video mode depending on state, 260 in photo mode, and 268 otherwise. The last three pass 282 as the follow-up command. The meaning of each number lives only in SocketClient's switch, where 265 becomes msg_id 19, 282 becomes the "get_dv_fs" query, and so on.

The cause is simply that no shared vocabulary exists. Each class repeats the literals, and the comments compensate by describing chains like "330 -> 281 -> 280 -> 283 -> 282". I am putting named constants in a single CommandManager class under the communication.command package and replacing the literals everywhere with CommandManager.MSG_* references. The names follow what SocketClient already does with each code: MSG_DZOOM_WIDE, MSG_DV_MODE, MSG_PHOTO_MODE, MSG_RECORD_START/STOP, MSG_TAKE_PHOTO, MSG_TAKE_FAST_PHOTO, MSG_GET_DV_FS, and the rest.

An enum might seem more idiomatic, but SocketClient switches on an int and sendHandleCMD and sendCommand take ints. RequestRespondsFinished also keeps its command chain in an int array and in mCurCommand. Constants have to be compile-time static final ints so they still work as case labels, and switching to an enum would touch every signature with no gain. The view IDs in this listener (mZoomWideBtn and others) are a separate concern and I leave them alone.

The values themselves must not change. Each constant has to equal the literal it replaces, or the device protocol breaks silently. Special values also stay literal where they are not commands. The -1 "no follow-up" argument and the 0 third argument remain as they are, and so do the 16777218L and 16777220L notifications in RequestRespondsFinished. Some comments still quote numbers, such as the 258/259 token comment and the 329 note. Those probably deserve rewording to the names later, but they do not affect behaviour. The same import and replacement is needed in SocketClient, RequestRespondsFinished and VideoViewActivity, and probably in other senders I still need to check, such as the remote control handler.

A test should pin each constant to its numeric value: 269, 270, 267, 265, 261, 262, 260, 268 and 282 for this file, plus the session and query codes used elsewhere. It should also check that SocketClient produces the same JSON msg_id and type for every constant as before, for example that MSG_GET_DV_FS yields msg_id 7 with "get_dv_fs". A click-level check could confirm that the shutter in photo mode still requests the photo command followed by the file-system query.